Across the codebase, the Serializer.Creator implementations name the newArray parameter vaguely: mostly "i", sometimes "i1". The name says nothing about what the value means. Every newArray override should use one descriptive name for the array length, so these creators read clearly and consistently.

In this file, the newArray overrides in the CREATOR objects for AbstractProfilesRecommendations.InfoCard and TrackData take an Int named "i" and pass it straight to arrayOfNulls. The behaviour is fine; only the name is uninformative. The same pattern recurs in many other creators, including PromoButton, MenuInfo, Rating, Poster, the SuperAppWidget subclasses and ActionableProfilesRecommendations. DiscoverDataProvider uses "i1" instead. I'll rename the parameter to "size" everywhere, which matches what arrayOfNulls expects. I'm not adding a shared base class or a helper to remove the boilerplate. That would be a larger structural change, while the goal here is only readable, consistent naming.

Overrides in Kotlin may rename parameters freely. The risk is a caller passing the argument by name, since that call would break. Such calls are probably rare for a method like this, but I'll check for named-argument uses before relying on it. The method body stays the same apart from the identifier, so no new test is needed. A successful compile, plus existing serialization round-trip tests if there are any, should confirm nothing changed.